Paging through the order history can break. If a later page comes back with no data, the app can crash while appending it. If a later page fails, the page counter stays advanced, so the next scroll skips that page. Failed or empty loads should leave paging consistent, so the user can retry the same page.

In DiancanHistoryActivity, the load callback appends the data of later pages to mDataBeanList without checking it. If the server reports success but returns a null list for a later page, addAll throws. On the failure paths, meaning the error branch with getErrMsg and onError, the code only shows a toast, and onError also calls dismissLoading. The caller has probably already incremented page before requesting, so the counter now points past a page that never loaded. The next load-more request then asks for the following page and silently drops one.

I'll guard the append with a null check and still call notifyDataSetChanged. In both failure paths I'll decrement page only when it is above 1, so a first-page failure never goes to 0. I'm assuming the load-more trigger increments page before calling; that still needs confirming. A test should pin down three things: a null later page does not crash, a failed page 3 retries page 3, and a failed page 1 stays at 1.